The journey route items mapper no longer builds cleanly. It relies on an import with an unclear name and on a route-position factory name that does not match the current `RoutePosition` API. The mapper should compile against the real RxJava function type and the current `RoutePosition`, with journey route items built exactly as they are today.

Right now `JourneyRouteItemsMapper` imports `l` from `d.a.b0`, a package whose meaning is unclear, and then uses `l` somewhere in the file, probably as an Rx mapping function. I'll import `io.reactivex.functions.Function` and alias it as `l`. That makes the dependency explicit and leaves every existing use of `l` untouched, so I don't have to rename each call site in the same change. I should still check that each use really expects a `Function` and not another Rx interface. In `buildJourneyItems`, each leg's position comes from `RoutePosition.fromIndex(i, journey.legs.size - 1)`. The `RoutePosition` factory is probably being renamed in the other files, so this call moves to `positionOf` with the same arguments.

The arguments stay the same: the leg index and the last index, `journey.legs.size - 1`. The single-leg branch, which adds the origin row ahead of that leg's items whatever its mode, also stays as it is. Any other callers of the old factory name need the same update. A test should check the positions given to the first, middle and last legs. It should also check a one-leg journey, where index and last index are both 0, and confirm that the origin row still comes first.